Every Robolectric test class declares on its own which Application class to boot. The same boilerplate is copied into each one, and the tests can drift from the app's real setup. Tests should get the right application without each class having to ask for it.

Right now ProductDetailActivityTest, and the landlord, price guide, chat, income, share and other test classes, each carry @Config(application = BaseApplication.class). That forces Robolectric to boot BaseApplication and ignore whatever application would otherwise be chosen for the module. Some of these tests, such as RouteCenterTest and AdCommonViewTest, import YouFangApplication, so the forced BaseApplication is probably not what they actually run against. The repeated annotation is noise, and every new test has to remember it.

I would set the application choice in one shared place instead of copying the annotation or adding a common base test class. Subclassing would tie every test to one hierarchy only to carry configuration. I still need to check where that shared setting lives for each module. Where a test uses @Config for nothing else, I drop the annotation and its import, along with the BaseApplication import. RouteCenterTest, AdCommonViewTest and SaviorLifecycleTest still need a look for other uses of Config before I touch that import. The existing tests should pass unchanged, and a quick check of RuntimeEnvironment.application's type would confirm which application each one gets.